Several spots in the directory and peer messaging code carry redundant constructs that add noise without changing behaviour. Examples are wrapping string literals in new String(...), calling getOrDefault with a null default, keeping a temporary only to cast it once, and taking a boxed Long where a primitive is meant. The wanted outcome is simpler, equivalent code.

In DirectoryConnector the ping request bytes come from new String("ping").getBytes() and new String("ping&123456789A").getBytes(). That allocates a copy of a literal that is already a String, so calling getBytes() on the literal itself gives the same bytes. In the file search loop, results.getOrDefault(fi.fileHash, null) behaves exactly like results.get(fi.fileHash), because a missing key already yields null. The null check right after it, which starts a one-element array, stays correct as is.

The same cleanup fits the sibling classes. PeerMessageOps.opcodeToOperation has the same getOrDefault-with-null pattern, and unknown opcodes still return null. In PeerMessage I can drop the filenameLong local and cast filenameLen inline. DirMessage.setFileSize can take a primitive long, which removes the unboxing NullPointerException path its comment warns about. I still need to check that no caller passes a possibly-null Long. A test should pin down that the ping bytes are unchanged and that a hash found on two peers still maps to both addresses in peer-list order.